Every screen that asks the camera app to take a photo has its own copy of the same code. That code remembers the target file path and saves and restores it when the screen is recreated while the camera is open. The copies can drift apart, and a new photo-taking screen can easily forget this step and lose the photo. All screens should share one consistent behavior.

Right now FeedbackActivity keeps a private cameraFilePath field. It overrides onSaveInstanceState to put it into the Bundle under "cameraFilePath", and it overrides onRestoreInstanceState to read the value back only when the field is still null. AuthDriverActivity, AuthDriverActivity2, AuthConsignerActivity, CameraGridActivity, OrderPublishActivity, OrderPublishTemplateActivity and OrderUploadReceiptActivity contain the same field and the same pair of overrides. All of them extend BaseActivity, so that is the obvious place to hold this once. I'll make the field protected in BaseActivity, move both overrides there, and add the Bundle import. The alternative, a helper class each activity calls, would still leave every screen having to remember to wire it up.

In each subclass I then drop the private field so it doesn't shadow the base field. Otherwise the base class would save a path that never gets set. I also drop the overrides. Existing reads and writes of cameraFilePath inside each activity should resolve to the inherited field unchanged, but that still needs a compile check. The key and the null-guarded restore stay the same, so the saved state format is unaffected. A test should recreate each screen while the camera is open and check that the path survives.